The order history screen no longer builds against the current base UI library. The list wrapper, list-state helper, page header, navigator property and direct state access it uses have been replaced. The screen should compile again against the present APIs with no visible change. It still shows the order list on the divider-coloured background, shows "구매내역이 없어요." when there are no orders, and keeps the "구매내역" header with a back icon.

Today OrderHistoryScreen exposes `navigator` as a property that returns viewModel. It builds its list with PagerScreenContent, passing the screen, a modifier, `holiderData`, a list state from rememberCoreLazyListState and an OrderListBuilder. It reads `viewModel.state` directly, and its empty content uses PageScreen with `showButton2 = true`. Those base APIs have moved. The base screen now expects a `getNavigator()` function, and the view model exposes `getState()`, which I have to cast to OrderListState before handing it to the builder. The list composable is now CoreLazyColumn, whose parameters are `noItemData`, `state` and `content`, and it no longer takes the screen. The list state comes from rememberFilterRepositoryHolder in app.base.list. The header is pageSheet with `showBackIcon`. I'm assuming `showButton2` was meant as the back button, and that still needs confirming.

I'm updating call sites rather than adding compatibility shims to the base library, because these are renames and the other screens are probably being moved the same way. OrderListBuilder and its item file also need their imports updated: the list scope becomes Compose's LazyListScope under the old name, and the clickable and PriceFormatter imports change. The cast to OrderListState will throw if the view model ever produces a different state type, so that assumption is worth checking. A test should confirm that the empty message and title still render, that the back icon is present, and that the list rebuilds when the state changes.